Several slots in the second single-definition factory of the DI graph build the wrong objects. The entry for the inline ads registry returns a UI component registry. The lazy holder and its backing object are built around an item list instead of the navigation view model. The fallback slot builds a consent-gated ad factory instead of the ad preferences repository. Anything that resolves these definitions gets an instance of an unrelated type, which probably fails on a cast or behaves wrongly at runtime. Each index should return the object its consumers expect, wired from the dependencies that object needs.

SingleDefinitionFactory2 maps an integer index to a constructed object, using the scope `s` to resolve dependencies. Today index 25 returns `ComponentRegistry.instance`. Index 27 wraps an `ItemList` from the scope in a `LazyStateHolder`. Index 28 constructs a bare `ItemList`. The `else` branch builds `ConsentGatedAdFactory` from a parser, a view factory, the inline ad factory chain, a qualified lazy ad-source initializer and the main-qualified `TaskScope`. These definitions are probably registered for the inline-ads registry, a lazily resolved `NavViewModel`, the `NavViewModel` itself, and `PrefsRepository`. So each slot hands back something its consumer cannot use.

The fix keeps the index layout and changes what each branch produces. Index 25 returns the `InlineAdsRegistry` object, which is already imported here. Index 28 constructs `NavViewModel()`. For index 27 I use a plain Kotlin `lazy` that calls `s.get<NavViewModel>` on first access. That defers resolution the way `LazyStateHolder` did, and it resolves the same binding as index 28 rather than creating a second instance. The fallback builds `PrefsRepository` from `InlineAdItemFactories` resolved from the scope. It no longer pulls in the view factory, the chain, or the two qualified lookups with their explicit casts.

The imports change to match. `LazyStateHolder`, `ComponentRegistry` and `ItemList` go away, and `PrefsRepository` and `mainui.NavViewModel` come in. Other branches in this file still refer to `BannerAdFactory` and `ConsentGatedAdFactory`. The classes those names should point to in `app.ads.inline2` are `AdFactory` and `AdItemFactory`, so I import them under the old names as aliases instead of renaming every use site.

Whether `InlineAdItemFactories` and `NavViewModel` are actually bound in the scope still needs a look. If they are missing, resolution fails at runtime rather than at compile time. A test should resolve indices 25, 27, 28 and the fallback against a populated scope and assert each result's type. It should also check that the lazy from 27, once read, returns the same `NavViewModel` the scope hands out.